The user-center integration suite leaves four behaviours untested. Updating a user with a new password should store the salted hash, not the plain text. Fetching organisations by id should return the company info row for the tenant named in the request, not one from another tenant. Reading an employee within its organisation should include the organisation's name. Setting an employee's super-admin role through the employee-role API should accept only the admin role. Each needs a test so that a regression in hashing, tenant isolation or role checks is caught before it reaches users.

The suite already shows how password storage is checked. An earlier test asserts that `storedPassword()` equals `md5("by-codes1")`, which probably means the stored hash is the md5 of the password followed by the fixture user's salt, "s1". That test covers one path. The plain update path, `userOrgExpandApi.modUser` with a `UserDto` carrying an id and a new password, has no test. I build a `UserDto` for user 800101, set only the id and the password, call `modUser`, and assert that the stored value is `md5("upd-pass-3s1")`. If the service ever saves the raw password, or hashes it without the salt, this fails. I need to import `UserDto` for it.

Tenant isolation on the organisation info lookup is harder. The REST endpoint `/v1/organization/org-info/by-ids` takes a list of organisation ids, and I want to prove the `organizationInfoDto` it attaches comes from the caller's tenant. The two info rows must share the same `org_code` and differ in `tenant_id` and `org_name`. If they did not, the test would pass whether or not the tenant was used. I first delete any leftover `us_organization_info` rows in the 800000–809999 range so earlier tests cannot interfere. Then I insert organisation 800002 under tenant 1 and two info rows for 'UM-ORG2': one for tenant 2 and one for tenant 1. I list the tenant-2 row first, so a query that ignores the tenant and simply picks the first match is more likely to return the wrong name. The tenant goes in the `yes.req.tenantId` header, which needs `HttpHeaders`. I then read `data` from the response body and check that the first organisation's info has orgName "UM own tenant".

The employee read path also needs covering. `employeeExpandQueryApi.queryById` with an id and an organisation id should return the organisation's name. I reuse `expandData()` and `addEmployee`, and set `organization_status = 1` directly with SQL, because the lookup probably only joins active memberships. The expected name "U30 org" assumes the fixture's organisation 900001 is called that. I should check this against `expandData()` before relying on it.

Last, there is the super-admin rule. An existing test covers `employeeExpandApi.setSuperAdmin`, which rejects role 900001 with a message containing "超级管理员" and accepts 900002. `employeeRoleApi.setSuperAdmin` is a separate entry point with no test. I build an `EmployeeRoleReqDto` with employee, org, user and role ids. I assert that role 900001 is rejected with the same message. I then switch to role 900002 with role code "admin_code" and check that exactly one `us_r_employee_role` row exists for that employee with role 900002 and `super_admin = 1`. Whether the code or the id decides admin-ness still needs a check in the role API. Setting both keeps the test tied to what the service is meant to accept.

I am not changing any production code here. If one of these tests fails, that points to a real defect, and I will handle it on its own rather than weakening the assertion. The two employee tests use their own employee codes (U30-E6, U30-E7), so they should not collide with the existing ones that share the same fixtures.